When the recharge screen is closed while a payment order request is still in flight, the request keeps running and its result still reaches the view. The order request should stop with the screen, so that a late order result does not land on a view that has gone away.

Right now RechargePresenter stores the platform under PAY_TYPE and then calls bookApi.order(map). It applies the schedulers and subscribes a SampleProgressObserver whose onNext calls mView.showThirdPayView(result). Nothing keeps hold of that subscription. The presenter extends RxPresenter, which probably clears what addSubscrebe collects when the view detaches, but this chain never goes through it. So the request lives on after the screen is gone and can still touch mView. I'll wrap the whole chain in addSubscrebe so detach cancels it. I'll also add RxTransformers.bindView(mView) after applySchedulers so the stream ends with the view's lifecycle too. I still need to check what bindView actually does there.

The PAY_TYPE write stays before the request, as the existing comment says, so it still happens even when the order fails. A test should check that detaching the view before the order returns means showThirdPayView is never called, and that a normal response still calls it once.